The logging calls in the canceled-task listener, and at similar log sites elsewhere, wrap each step of the fluent logger chain in explicit LogRecord casts. This makes the code noisy and hard to read. The chain should read as plain method calls and log exactly the same messages.

Right now onCanceled in UpdateFailureListener calls atSevere() on WearableAlarmSyncDAO.LOG. It casts the result to LogRecord, calls withInjectedLogSite, casts again, and then logs the cancellation message with the payload. The casts add nothing a reader needs. They probably exist because the logger API's return types were not expressed generically, so each call looked like it returned a less specific type. If atSevere() and withInjectedLogSite already return something that exposes the next method, the chain compiles without any casts. I still need to confirm that in the logger and LogRecord types. I'm keeping the injected log site arguments and the message text exactly as they are, so the logged output does not change.

The same pattern shows up in WearableAlarmSyncDAO, AlarmLabelWatcher, WidgetPreferenceDao, WearableAlarmSyncListenerService and AlarmNotificationFactory, so I'm cleaning them all up together. I'll also drop imports that become unused, such as LogRecord or the kotlin Function types. There is no behavior change to test. A test could still pin down that a canceled task logs the same "Task canceled" message at severe level.